In DeleteFriendClickListener, the field holding the ChatLongClickListener is called "adapter", though it is a long-press menu listener and not an adapter. Anyone reading the delete-friend confirmation code gets misled about where the item comes from. Rename it to describe what it holds. Nothing the user sees should change.

DeleteFriendClickListener gets a ChatLongClickListener through its constructor and keeps it in a field named adapter. It then reads adapter.item.getSortName() and puts that name in place of every "username" in the delete_friend_confirm string. This class uses ChatListAdapter too, for context, and the name makes it look as if the field were that adapter. The class javadoc repeats the confusion with "adapter.item". I am renaming the field to menu, since the object is the long-press menu. I am also updating the javadoc and the title-building line. The constructor parameter name and the dialog field stay as they are. The remaining references to the field further down the file, such as the OK handler that starts the delete request, probably need the same rename, and I should check them.

This is a rename only, so behaviour stays the same. The null caveat on getSortName also still holds: String.replace throws if the replacement is null. If some other class in the package reads this field by name, it would break at compile time, so I need to search for any such use. A test would only confirm that the confirmation title still shows the item's sort name in place of "username".